The giant turtle sometimes starts its bite in the same tick that its random roll has just begun a larger move. The bite then overwrites that move's state, so the big attack never plays properly. A bite should only start when no other attack has begun that tick.

In the tick update, once actCount passes 40, a roll may start a larger move, for example setting act4 to 1, and resets actCount to 0. The bite check that follows only requires actCount below 40, DLY at or below 0, and distanceTo under 2.6. The existing comment treats the reset as the thing that blocks the bite. It does the reverse: a freshly reset actCount of 0 passes the "< 40" test, so a nearby target gets bitten in the same tick. The bite then rewrites look, ATKstart and act1 on top of the move that was just chosen.

The roll probably sets ATKstart when it starts a move, and the bite sets ATKstart itself, so I will gate the bite on ATKstart being false. That is the simplest guard. I could compare actCount against something else instead, but that would couple the check to the reset value. The comment needs rewording to match. I should confirm that every larger move really sets ATKstart and that ATKstart is cleared when an attack finishes; otherwise bites would be blocked for good. A test should pin down that on a tick where a larger move starts with the target within 2.6 blocks, act1 stays unset, and that the bite still fires normally on other ticks.